The file selection session is still written against the old `FileItem` model and its accessor methods. The picker platform now returns `DocumentEntry` results, and the error codes and the `FilesRequest` type have moved, so the session no longer matches what it receives or imports. Bring it onto the current media model so it builds and behaves as before: duplicate picks are dropped, the selection limit is enforced, assets are described correctly, and files are re-validated and imported from the right source. Error logging should still identify which failure happened.

Today `FileSelectionSession` treats every picked item as a `FileItem`. It calls `id()`, `uri()`, `displayName()`, `mimeType()`, `fileSize()`, `modifiedAtMillis()` and `providerKey()`. It imports `FilesRequest` and `ImportErrorCode` from the picker model package, and it logs failures through `code`. The Android platform's `pickFiles` now returns `List<Result<DocumentEntry>>`. It builds each entry by calling `deleteUpload` on the source it gets from `fileSystem.findById("documents")`. The session's calls against `FileItem` therefore no longer line up with what it is handed. The fix is to speak `DocumentEntry`'s vocabulary throughout rather than wrapping entries back into something `FileItem`-shaped. A wrapper would keep two models alive for no benefit.

The field mapping is mostly direct. The dedup and the `selectedFiles` lookup both key on `stableKey`. `uri`, `name`, `mimeType`, `size` and `modifiedMillis` replace the old accessors. `sourceId` replaces `providerKey()`. Because the entry now carries a source id and not a provider key, the source lookup goes through `platform.fileSystem.findById(item.sourceId)` instead of `mediaSources().sourceFor(...)`. That matches how the Android platform reaches its documents source. I'll check that the platform interface the session depends on actually exposes `fileSystem`. `FilesRequest` is now nested under `MediaPickerRequest`. The error enum lives in `app.media` as `ErrorCode`. I'll import it under the alias `ImportErrorCode` so the existing `SelectionLimitExceeded`, `UnsupportedType` and `FileTooLarge` references stay unchanged. That enum has no `code` property, so the two log lines use `name`. The logged value changes form, which anyone grepping these logs should know.

For `FilePickerAsset` I'll pass the arguments positionally, in the same order the named arguments had: id, source uri, import handle (the uri again), display name, mime type, size, modified time, access mode. Positional arguments depend entirely on the constructor's declaration order. I need to confirm that order against the class, because swapping the two uri slots or the size and time slots would compile silently. The `createUpload` call keeps its named arguments `sourceUri`, `destinationPath` and `declaredSize`. Those names still need a look against the source interface. Its result is now read through `.size` inside the same `checkNotNull`.

The edge cases should behave as before. A failed `Result` has no entry, so the `?: true` keeps it through dedup. Failed results still count toward `maxSelectionCount`, and the limit is still checked after duplicates are dropped. `validateFile` still treats a null `size` as zero, so an unknown size passes the limit. A null `modifiedMillis`, which the runner produces for a zero timestamp, goes straight into the asset. At import time the entry is fetched again through `deleteUpload(item.uri)` and validated again. After `close()` clears `selectedFiles`, every import fails the `checkNotNull`.

Other pieces move with this. The platform override of `pickFiles` now has a typed result and `release()` is an override, so the platform interface probably changes too. The runner now builds `DocumentEntry` with `uri`, `mimeType` and `modifiedMillis`. Any remaining users of `FileItem` or of the old `ImportErrorCode.code` need the same treatment.

Tests should pin down several things. Two picks with the same `stableKey` collapse to one, while failed results survive. Exceeding `maxSelectionCount` returns `ImportResult.Failed(SelectionLimitExceeded)`. Each asset field carries the matching entry property, including the uri in both uri slots. Importing an asset whose id is not in the current selection, or whose `sourceUri` differs, fails. An entry that grows past `maxFileSizeBytes` or changes type between pick and import is rejected with `FileTooLarge` or `UnsupportedType`.